ParsedString extends a class named b_2 and calls methods x, w and g, which are hard to read and don't match the constraintlayout parser's public names. It should build on CLElement and its named start, end and content accessors, with unchanged behaviour, so the parser code is readable and consistent.

Today ParsedString extends b_2. fromString wraps the string's chars, sets start to 0L through x and end to str.length() - 1 through w. equals reports a match when the g() results of both ParsedString objects are equal. These map onto CLElement's setStart, setEnd and content. I'll switch the import and superclass and call those methods directly, passing exactly the same arguments, so the character range and the comparison stay the same. I considered keeping thin aliases or a local wrapper, but that would only hide the real API behind another unclear layer. Sibling classes such as ParsedFloat need the same rename (getFloat, getInt, hasContent, content) so the package stays consistent. Other callers probably still use the old names and need a look.

The empty string still yields an end of -1, as before. A test should pin down that fromString("abc").content() returns "abc", that two ParsedStrings with the same text are equal, and that ones with different text are not.